Joining a project team from the resume screens is broken: the join-team intent calls a join-team request that the resume repository does not provide, and it still uses the old flow wrapper. The join request should work through the resume repository, like the other resume intents.

JoinTeamIntent posts ShowLoading, builds params from teamId and joinType, and wraps model.resumeRepository.joinTeam(params) in a suspend lambda. It then turns that lambda into a flow with the toFlow extension, with catch placed before collect. ResumeRepository has no joinTeam, so I am adding one that forwards to service.joinTeam and returns HttpResponse<Boolean>?, matching the nullable style of its other methods. The other resume fetchers and intents are all calling resumeRepository, with a !! on each call, and the schedule intent is moving from toFlow to httpResponseFlow. I am doing the same here rather than keeping toFlow, so that every intent builds its request flow the same way.

Because the !! runs inside the fetcher, a null response becomes an exception upstream of catch and reaches JoinTeamErrorHandler. That handler probably reacts only to ErrorResponse, as ScheduleErrorHandler does, so a null response might post nothing and leave loading visible. I still need to check this. Tests should pin down three cases: a successful response reaches JoinTeamCollector; an ErrorResponse reaches the handler; an exception thrown inside the collector does not.